Code outside AIBodySnapReportViewModel, in the same module, needs to use the view model's AI body snap repository and its Gson instance directly. Today both are private to the view model. The related report logic needs them without duplicating injection or adding pass-through wrappers.

Right now AIBodySnapReportViewModel receives aiBodySnapRepository and gson through its injected constructor and keeps them private. Other code in the module, probably extension functions or a helper split out of this class, cannot reach them. The lightest fix is to widen those two constructor properties from private to internal. That keeps them hidden outside the module while letting sibling code use the same instances. I could add wrapper methods on the view model instead, but that duplicates the repository surface. I could also inject the dependencies separately into the helper, but then the helper would have its own instances to keep consistent with the view model's.

I leave the other dependencies private, since only these two are needed. The injection wiring does not change because the constructor signature stays the same. The callers in other files still need a look to confirm they only use these two properties. A test should check that the report flow still parses and loads data through the shared repository and Gson as before.